The sales-return list adapters, and several related order-list adapters, fetch their field labels through string resources whose names are unclear identifiers that say nothing about their content. Reading the bind code, you can't tell which label goes with which field without opening the resource file, and a wrong pairing is easy to miss in review. I want every label reference in these adapters to use a name that states what the label is for, grouped by screen. What each row displays, and how it behaves, must stay exactly the same.

In the quick-return adapter, onBindViewHolder sets each field with the same pattern. It calls context.getString on a resource, then appends a value from the qcwx bean: customer name, bill ID, date, receivable, received, discount, prepaid, arrears, payment method, warehouse, handler, invoice and remark. Every one of those resources except qcwx_xthd_lr has a name like n_7f0f049b. The names are unclear and carry no meaning, so the only way to check that receivableText really gets the receivable label is to look each key up.

The problem is naming, not behaviour. The concatenation, the status colour rule keyed on getXthd_Djzt equal to "1", and the visibility reset for the invoice and remark rows are all correct and stay as they are. I only swap the resource references, and each new key has to resolve to the same text the old one did.

I rename the resources themselves and don't add descriptive aliases next to the old entries. Aliases would leave two keys per string and let the unclear ones creep back in. Wrapping the lookups in helper constants wouldn't help either, because the resource file would still be unreadable. I prefix the names by screen: xthd_ for the return adapters, xsdd_ for sales orders and tx_xsdd_ for the other sales-order list. That keeps related labels together. AdapterXthd and this adapter already share the same underlying resources for customer, bill number, date and the amount fields, so both should use one shared set of xthd_label_ names rather than two copies. The payment-method, warehouse, handler, invoice and remark labels here get their own xthd_label_ names. qcwx_xthd_lr is already readable, so I leave it alone.

Because the keys change, every definition and every reference has to move together. That means the default strings file and any localized values folders, which still need a look to see which exist. It also means the other adapters being renamed in the same pass: AdapterXthd, including the payment lines and the comparison string used to hide the other-payment row; AdapterXsdd, including the status resources passed straight to setText; and AdapterTxXsdd. Layouts or other classes may also use the same unclear keys. I should search the whole project for each old name before deleting it, or the build will fail on a missing resource, or a leftover entry will sit unused.

There is one edge case. The hide check in AdapterXthd compares a bean value against the text of xthd_other_pay_none. If the new key resolved to different text, rows would start showing or hiding differently, so that key matters more than the plain labels. The same applies to the status labels in the order adapters, where the colour and text tests have to keep agreeing.

A test should bind a known bean into each adapter's holder and assert the exact text of every label-plus-value field, compared against what the current code produces. It should also confirm that the other-payment row still hides for the matching name and shows otherwise. A search confirming that no old n_7f0f key remains referenced, plus a clean resource lint, shows the rename is complete.